NoticeTest has its own private helper for waiting until a given toast text appears. The same polling logic probably also lives elsewhere in the test suite, so the copies can drift apart. The notice tests should use one shared toast-waiting helper instead of keeping a duplicate. Their behaviour and assertions on toast messages should stay the same.

Right now NoticeTest defines a private static waitToast(text) that polls through TestSupport.waitFor with a Callable. The Callable compares the text with ShadowToast.getTextOfLatestToast(). It is called three times: after pulling up past the last page ("没有更多消息了"), after clicking tv_rightTitle ("已经标记"), and for the uncertified user ("你的账户没有经过身份认证"). LoginTest probably already has an accessible static waitToast(String) with the same semantics, and I need to confirm that before pointing calls at it. I reuse that method rather than moving the helper into TestSupport. Moving it would change another file for no real gain.

With the private helper gone, the ShadowToast import is no longer used in this file, so it goes too. The Callable import stays, because waitCount still uses it. One edge case: LoginTest's version must also throw Exception and wait on the latest toast, not on any toast. Otherwise the "已经标记" wait might pass on the earlier "没有更多消息了" toast, or the other way round. The existing tests should keep passing unchanged, which shows the shared helper matches the old behaviour.